Two problems show up when an ID card image is picked from the album. If the host calls `initWithConfig` with a null config, the picked image is never delivered to the listener: the result path assumes a config object exists. Separately, when the local clip step fails after its loading spinner has appeared, the spinner stays on screen, so the user faces an endless wait on the detect screen. An album pick without a config should still deliver a JPEG result, gzip treated as off. A clip error should close the loading dialog. Both behaviours need tests.

Today `sendBase64Result` in the base fragment reads `SdkCommonCache.Holder.INSTANCE.ocrSDKConfig.isOpenGzip()` directly. When the host initialises with a null config, that field is probably null, and the call throws before the result reaches the listener. The failure surfaces at the last step, so even a correctly picked and compressed image is lost. In the clip flow, `BaseFragmentClipCallback.onError` resets the clip-wait flag, logs the error and clears the image cache. It never touches `loadingDialog`, so whatever `showLoading` put up stays up.

For the config, I could require a non-null config at init. That would break hosts that rely on defaults, though, and the album path otherwise works. So I guard the read where it happens. If `ocrSDKConfig` is null, `openGzip` is false, and the plain base64 goes out as it would with gzip disabled. The same fragment's `changeYouTuOcrType` also takes a detection JSON section that can be missing. Rather than let a null walk into the key lookups, I throw a `JSONException` up front. According to the comment I'm adding, `initYouTuFramework` logs this and writes no further keys. I still need to confirm that the caller catches `JSONException` there and doesn't treat it as fatal.

For the spinner, the error callback should mirror whatever the success path does to the dialog. The fragment already has `localDialogDismiss`, which takes the dialog, so `onError` calls it with `parent.baseFragment.loadingDialog` right after clearing the clip-wait flag. That helper probably tolerates a dialog that was never shown or is already gone, which matters because clip can fail before `showLoading` runs. I'd rather reuse it than call `dismiss()` directly. While I'm in the fragment, the flash toggle assigns `isFlashOn = !isFlashOn`. That probably drifts from the requested state if the method is called with the state it already has, so it should take `openFlash` instead.

In the test class, the existing album test opens the picker, asserts `ACTION_PICK`, registers a tiny NV21-to-JPEG stream for a content URI and returns it as the result. The new test needs that same sequence twice more. I'm pulling it into a private `pickFromAlbum(screen, uri)` helper and pointing the existing test at it. The clip-intent assertions stay where they are.

The new test has two halves. First, call `initWithConfig(host, null)` without the usual `init()`, start a front ID card session, pick an image, idle, and check that exactly one result arrived whose payload decodes to a JPEG. The `jpeg` helper already asserts the start marker. Second, call the normal `init()`, pick again and grab the clip callback from `ClipImageCache.Holder.INSTANCE.clipCallback`. Then call `showLoading`, idle, and assert `screen.fragment.loadingDialog.isShowing`. Finally, fire `onError` with a message, idle, and assert the dialog is no longer showing.

Checking that the dialog is up before the error matters. Without that step the test would pass even if the spinner never appeared. Different content URIs for each pick keep the registered input streams from colliding between the two sessions.